When the screen turns off and on again during a quiz, without the user pressing Home, the countdown stops and never comes back. The quiz stays open with a frozen clock, so the last-30-seconds blink and the automatic move to the result screen never happen. After a pause and resume, the timer should carry on from the time that was left, and the time shown on the result screen should still be correct. Separately, the JSON assets should be read in full, because a single read call is not guaranteed to fill the buffer.

Right now `QuizActivity` keeps only `secondsLeft`, which `onTick` sets to the whole seconds remaining. The result screen's time taken is worked out from that value. `startTimer` always builds its `CountDownTimer` from `totalTimeCountInMilliseconds`. The pause path probably cancels the timer and clears `countDownTimer`; I need to confirm that in `onPause`. In `onResume`, the one branch I care about is the existing one that sends the user to another screen with the clear-task flags and finishes. Every other resume does nothing, so a plain screen-off and screen-on leaves the quiz with no running timer.

I'll replace `secondsLeft` with `millisLeft` and store the exact `leftTimeInMilliseconds` on each tick. `setTimer` will set it to the full duration, and `startTimer` will count down from `millisLeft` instead of the total. The first start behaves as before, and a restart continues from the last tick. Keeping milliseconds rather than seconds means a restart loses at most one 500 ms tick of drift, not up to a second. Time taken then becomes `totalTimeCountInMilliseconds / 1000 - millisLeft / 1000`, which gives the same whole seconds as before. In `onResume` I'll add an else branch that calls `startTimer` when `countDownTimer == null && millisLeft > 0`. I'm choosing that over restarting unconditionally because it keeps the first resume from starting a second timer, provided `onCreate` already started one, which I still need to check. I also need to check that `onFinish` leaves nothing for this branch to restart: the last tick can leave `millisLeft` slightly above zero, and that is only harmless if the activity finishes when the timer runs out.

For the assets, `is.read(buffer)` can legally return fewer bytes than `available()`. That would leave the tail of the JSON as zero bytes. Wrapping the stream in a `DataInputStream` and calling `readFully(buffer)` loops until the buffer is full, or throws an `IOException`, which the existing catch already handles. The same pattern needs fixing in the other activities that load JSON this way, and their comments should say `readFully` rather than a single read.

For the test, `timerBlinksAtTheEndThenOpensTheResult` should keep hold of the `ActivityController`. After idling 9:20 and checking the colour is still black, it should call `pause().resume()`. The following 20 seconds must then reach the red blink colour and the final 30 seconds must open the result. That proves the timer resumed from the remaining time rather than stopping or restarting from ten minutes.